Our JSON model classes mark their wire keys with an annotation called `c_2`, imported from a package called `p6`. Both names are unclear, so anyone reading a request or response class cannot tell what drives the mapping. It also means we are not using Gson's own field-naming annotation directly. The mail list response and the other request, response and analytics models should declare their keys with Gson's standard annotation instead. Every wire key and every default must stay exactly as it is, so that serialized and parsed payloads do not change.

Today `MailListItemResponse` imports `p6.c_2` and puts `@c_2("...")` on each constructor property: `attachment`, `calendar_invite`, `conversation_id`, `from`, `to`, `n`, `time`, `unread` and the rest. Every property is nullable with a null default, so a key missing from the payload stays null. Some properties are private vars, such as `conversationId`, `date`, `folderName` and `notificationSent`. The problem is only how the keys are declared. `c_2` is an unclear name, and I still need to check that it carries the same targets and retention as Gson's `SerializedName` before I rely on the two behaving the same.

I'll do a straight swap. I replace the import with `com.google.gson.annotations.SerializedName` and rename each use, and I keep every key string, nullability, default and visibility exactly as it is. I'm not moving these properties to `@field:` targets, even though `BlackWhiteListItem` already uses that form. Here I keep whatever use-site target each class has now, so the only thing that changes is which annotation is named. `SerializedName` is a Java annotation aimed at fields and methods. On a constructor `var` it should probably land on the backing field, which is where Gson reads it, but that is worth confirming.

The same swap runs through the related models: the snooze and appointment requests, the Google token requests, `CalendarItemResponse`, `BlockedUsersResponse` (which stays `@Keep`), the SSE attendee class, and `YaaniMailObsalioUser` with its short keys "mu" and "do". Other files that import `p6.c_2` probably need the same treatment. Once none are left, I should check whether anything else still depends on that package, including shrinker rules.

A test should deserialize a sample mail list item and confirm that the snake_case keys map onto the camelCase properties, including the short or reserved-looking keys "from", "to" and "n". It should also check that omitted keys stay null. A matching serialization check on a request such as `GetGoogleTokenRequest` should confirm that the default grant_type is emitted under the right key.